When the pregnancy form screen is recreated, for example on rotation, whatever the user has typed is replaced by the pregnancy passed in through the navigation arguments. Edits made before recreation should survive as long as the ViewModel is retained.

The lazy `model` in PregnancyFormFragment gets the PregnancyFormViewModel from ViewModelProvider and always calls setPregnancy(args.pregnancy). The ViewModel is retained across configuration changes, but each new fragment instance builds its own lazy delegate. So after recreation the form state is pushed back to the original argument, and the user's edits are lost. The existing comment even says this reassignment happens.

I only want to seed the ViewModel when it holds no form yet. I'm using `date.value == null` as the signal that setPregnancy has never run. That holds only if setPregnancy always leaves `date` non-null and nothing else clears it; I still need to check the ViewModel for that. If it doesn't hold, an explicit initialised flag would be more reliable. A test should rotate the screen after editing and confirm the edits stay, and confirm that a fresh launch still shows the argument's pregnancy.